At the end of the tutorial battle (guide step 17), the screen dims everything except a highlighted strip and waits for a tap there. Nothing shows the battle's result, so the guide points at a blank area. The player should see a result box naming the attacking troops and the victory, with the guide pointing at that box's button.

In step 17 the setup code calls initGuideSprites and then builds targetRect from DrawHelper.buildSelectRect(0). The draw path only calls drawDimmedArea around that rect, and the input path waits for checkScaledFlag inside it before moving to step 1001. No dialog is ever opened, so the select rect frames nothing visible. My plan is to open a message box with DrawHelper.showMessage before building the rect. Its text uses the same wording as BattleScreen.drawResult: the localized attacking-troops string (key 288) plus the localized victory string (key 99). That way buildSelectRect(0) lands on a real button. Step 17's draw path then has to render the box via DrawHelper.drawDialog, and it has to do that before the dim layer so the highlight sits over it. Once the tap is accepted, the box must be dismissed before setBattleStep(1001) so it does not linger into cleanup.

I could draw the result inline with BattleScreen's own result routine, but that would not give buildSelectRect a dialog to measure. A test that plays the guide to step 17 should assert that DrawHelper.hasDialog() is true, while the existing phase and side checks still hold.